Each generated binding class (ItemShareBasketErrorBinding, FragmentOrdersBinding and the others) reads a static field from an oddly named class, g_2, inside every inflate and bind helper. The value goes into an unused local, and the helpers need extra imports for it. These bindings should inflate and bind views without depending on that class, and keep working as they do now.

Right now each static helper (the three-argument inflate, the one-argument inflate, and bind) first assigns g_2.a to a local DataBinderMapperImpl named mapper. Nothing ever uses that local. Then it delegates to the overload that takes a null component. The comment says the read forces the binding mapper or setup class to initialise, so the only effect is as a side effect of class loading. What g_2 is and why it holds the mapper is unclear. Depending on it from every binding ties these classes to a holder the project probably should not reference directly. I will drop the assignment and the two imports, DataBinderMapperImpl and g_2, from every binding class. The delegation stays as it is. I am not moving the read into a shared helper, because that would keep the same dependency under a different name.

The risk is initialisation order. If anything relied on g_2's static initialiser running before the first inflate, that no longer happens. I still need to confirm that the component-taking overloads reach the mapper on their own. The leftover "reading the mapper" comments will no longer describe anything, so they need revisiting. Tests should call each helper on a fresh process, with no prior touch of g_2, and check that a non-null binding of the right type comes back. They should also check that bind on a view from the matching layout, such as R.layout.item_share_basket_error, still works.